Location-triggered tasks never react to where the device actually is. The location repository only knows a position when some code hands one to it, and nothing passes along fixes from the phone's own location providers. A task set to run when the location has improved therefore never runs on a real device. Real fixes from the platform's best enabled provider should reach the repository and its triggers; Play-services location is not available, so it has to be the platform one. When there is no location permission, nothing should be requested and nothing should crash.

Today `LocationRepositoryImpl.updateLocation` stores the new `GeoLocation` as `deviceLocation` and tells each `LocationImprovedTrigger` in `improvedListeners` about it. That path is correct but has no real source. Nothing subscribes to the `LocationManager`, so `deviceLocation` only changes when other code calls `updateLocation` directly. The trigger logic is fine; the input is missing.

I'll make the repository itself a `LocationListener` and give it a `start(context, minTimeMillis, minDistanceMetres)` method. It asks the `LocationManager` for `getBestProvider(Criteria(), true)` and requests updates on the main looper. `onLocationChanged` turns the platform `Location` into a `GeoLocation` from latitude, longitude and `time`, then sends it through the existing `updateLocation`. That way real fixes follow exactly the same path as manual ones, and I don't need a second way to notify the improved listeners. A separate adapter class would also work, but the repository already owns the listener lists, so the extra layer buys nothing.

Two edge cases need care. First, when no provider is enabled, `getBestProvider` returns null, and `start` should just return. Second, when the app lacks location permission, `requestLocationUpdates` throws `SecurityException`. I'll catch it and request nothing, as the docs say, and mark the method `@SuppressLint("MissingPermission")`. The time passed to `GeoLocation` is the fix's own timestamp in milliseconds. That matters because the validator probably rejects fixes that are too old.

The test goes into the existing `DataSourceCheckerTest` scenario, after the providers-changed broadcast. It does the following:
- Enables location on the shadow `LocationManager` and grants `ACCESS_FINE_LOCATION`.
- Starts the repository with zero time and distance limits.
- Builds a `ConfigRepository` whose `LocationValidation` is `(100.0, 60_000L)`, and passes it with a `MeasurementHelper` clock to a `LocationValidator`, which goes into the `LocationImprovedTrigger`.
- Watches one task whose last location is at 40.0, 13.0 under `LOCATION_HAS_IMPROVED`.
- Clears `ran`, simulates a GPS fix at 52.0, 13.0 stamped with the current time, and idles the main looper.

It should show that exactly that task ran. That pins down the whole chain: platform fix, repository, improved trigger, validator, task checker.